Two problems in the touch-blend screen need test coverage. First, a portrait photo (taller than wide) should appear whole in the main view. The view's height should follow the photo's aspect ratio, and no part of it should be clipped off the visible area. Second, while the eraser size bar is open it covers the tool row. A tap where the layers button sits should therefore open no selector strip underneath. Without tests, either of these can silently regress.

TouchBlendActivityTest already drives the activity with a swap bitmap and checks blending and erasing. Nothing there checks how the main view is sized or how much of it actually shows, and those checks were done with a square-ish photo. A portrait photo is the case most likely to overflow, because the height grows with the width. I want a test that sets a 360×480 swap bitmap through InstaBlendApplication.setSwapBitmap and starts the activity. It should then assert that mainView's height is its width times 480/360, within one pixel to allow for rounding. It should also assert that getGlobalVisibleRect returns true and that the visible rect is exactly as wide and tall as the view, so nothing is cropped by the layout. If this fails, the activity's layout or sizing probably needs a look so the view fits inside the screen.

The second concern is touch passing through the eraser overlay. In the existing eraser test I find where img_layers sits in the window with getLocationInWindow. I then send a down and an up a few pixels inside it, using the touch helper in TouchEditActivityTest on the decor view, so the event goes through normal dispatch rather than performClick. After idling the main looper, selector_bar must not be shown. If it does open, the eraser bar must block touches from reaching the tool row beneath it, probably by taking the touch itself.

I keep the check inside the existing eraser test, after the erase assertions and before sizeback is clicked, because that is when the bar is up. That way I don't have to repeat its setup. The test needs new imports for Rect and assertFalse.